API requests from the app do not consistently carry the signed-in user's token, user id, or the UI language. Backend calls need these on every request so the server can authenticate the user and reply in Uyghur or Chinese. This should happen automatically for all requests rather than depending on each call site remembering to set it.

At startup the application class registers the WeChat API and the IM profile provider, then fetches area and configuration lists. Nothing there puts headers on outgoing RxHttp requests. So the token, id and language probably have to be attached per call, or are missing in some places. The cleanest hook is RxHttp's global param assembly callback, set once in onCreate before any request fires, including the area/config prefetch that follows. When UserService.isLogin() is true I add the token from UserService.getToken(), and the user id from getUser_2() only if getUserId() is non-null. A logged-in state with an incomplete user object must not put a null header on the request. The language header is always sent: "wy" when isUG, else "zh".

The header names need constants in Const: HEADER_TOKEN, HEADER_ID and HEADER_LANGUAGE. Any per-request code that adds the same headers should be checked and probably removed so the headers are not duplicated. Because the callback runs on each request, isUG and the login state are read when the request is built, so later changes to either should apply to later requests. Tests should pin down four things: the headers sent when logged out, when logged in with an id, and when logged in without one, plus the language value for each isUG state.